Our single-argument callbacks use a project-local interface, app.callback2.OneArgFunction, instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references can't be passed where these callbacks are expected without adapters. Callback classes and properties should use the standard Kotlin function type.

AttoNetworkSettingObserver is a Java class that implements OneArgFunction. It has an invoke(Object) that switches on kind: for loading it shows a progress dialog, kind 0 refreshes on success, and both kinds report errors. That interface is ours, so Kotlin code can't hand this observer to anything typed as a normal (Any?) -> Any? function. The reverse also fails: a lambda can't go into a OneArgFunction slot. The interface probably only mirrors Function1's single invoke, so I'll implement kotlin.jvm.functions.Function1 directly rather than keep OneArgFunction as a sub-interface or write bridge wrappers. The invoke signature stays the same. Only the import, the implements clause and the @Override comment change.

Because this is Java, the raw Function1 is enough. The Kotlin callers and sequence classes need Function1<Any?, Any?> in place of the old type, and any import of app.callback2.OneArgFunction has to go, because it would be left unused wherever it stays. I still need to check whether the interface file itself can be deleted once nothing references it. A test should check that passing the observer as a Function1 with a loading result still shows the dialog, and that kind 0 still refreshes on success.